The DAO implementations use a project-local `BatchWriter` base class for their delete and update adapters. Room's own runtime provides the adapter base for delete and update statements, and these DAOs should use it. Keeping a private look-alike means two parallel abstractions that can drift apart and confuse anyone reading the DAOs. The goal is for the gym equipment DAO, like the other DAOs, to rely on Room's standard delete/update adapter type, with no change in behaviour.

In `GymEquipmentDao_Impl`, `__deleteAdapterOfGymEquipmentDB` and `__updateAdapterOfGymEquipmentDB` are declared as `BatchWriter<GymEquipmentDB>` and built as anonymous subclasses of it. Each one overrides `writeEntry` to bind values from the entity. The delete adapter also supplies `createSql` returning "DELETE FROM `gymequipment` WHERE `offlineId` = ?". The types come from `unnamed.BatchWriter`, not from Room. The plan is to point both the declared type and the superclass at `androidx.room.EntityDeleteOrUpdateAdapter` and to swap the import. I leave the method bodies alone. That relies on Room's class offering the same overridable members (`writeEntry`, `createSql`) with matching signatures. I still need to check that against the Room version in use, because if a name differs the anonymous objects won't compile.

I'm not wrapping or aliasing `BatchWriter`. An alias would keep the duplicate abstraction alive, which is the thing I want gone. The same swap is happening in the PastSet, SavedWorkout, ExerciseCoefficient and Injury DAOs, so this file has to follow the same pattern. Once every caller has moved, `BatchWriter` may have no users left, and I should confirm that before deleting it. For tests, existing DAO tests should show that deleting a `GymEquipmentDB` removes the row matched by `offlineId`, and that an update changes the matching row and nothing else.